The hand-item checks in the netherite sapling grow procedure use two different pattern-variable names for the same kind of cast: `_livEnt` to read the held item, `_hasEquippedLivEnt` to shrink it. The related attack procedure has the same split with `_entGetArmor`. This makes it harder to see that the item checked and the item consumed are the same, so the name should be uniform with no change in behaviour.

In the grow procedure, when the entity is not a creative player, the code checks the main hand for the warped nether wart. If that matches, it shrinks the main-hand stack by 1. Otherwise it checks the off hand and shrinks that stack by 1. The check and the shrink each re-cast the entity inline. The checks name the binding `_livEnt` and the shrinks name it `_hasEquippedLivEnt`, so a reader might think they test different things. I'll rename the shrink bindings to `_livEnt`. Each `instanceof` pattern sits in its own conditional expression and statement, so reusing the name should not clash in scope. The compiler will confirm that.

The attack procedure has the same issue: the devil mace and polaris branches bind `_entGetArmor` even though they only read `m_21205_()`. I'll rename those in the same pass. I'll keep the inline re-casts as they are, because pulling them into a local would change more than the naming. A test should confirm that the main hand still takes priority, the off hand is used only when the main hand doesn't match, and creative players lose nothing.